In the expenses record list, a row that has neither a video call nor a gift can show the avatar image left over from an earlier row when list items are recycled. Each row should show only its own avatar, or none, so that records are not misattributed to the wrong person.

The bind method for ExpensesRecordAdapter already clears tvUserName up front, because holders are recycled and a row with neither a call nor a gift would otherwise keep the previous row's name. The avatar gets no such reset. The branches that follow, starting with item.videoCall?.let, probably load ivAvatar through Glide only when a call or gift user exists. So an empty row keeps whatever image the recycled holder last showed, and a Glide request still in flight for the old row could also land on it late.

I want to reset the avatar next to the name reset. Just setting the drawable to null would not stop a pending request from finishing afterwards, so I first call Glide.with(context).clear on ivAvatar to cancel it, then set the drawable to null. The later loads can stay as they are. A test should bind a row with an avatar and then a row with neither call nor gift to the same holder, and check that both the name and the image end up empty.